When the app starts with a band already bound, it tries to connect the band right away through the connection check, on top of whatever the Bluetooth manager does. Startup should bring the band up through a single path, and the check should only repair a link lost later.

In GlobalApp's start path, a bound device currently triggers the sync service, the push service, and BluetoothConnectCheckService.connectCheckDelay(0), so the connect check runs immediately. Nothing there creates AppsBluetoothManager. The manager connects the band once it is made, so an immediate check probably competes with that connect or duplicates it. I would rather let the manager own the first connect and keep the check as a fallback than drop the check. Dropping it would leave no repair for a link that falls later.

So I create the manager with AppsBluetoothManager.getInstance(this) and delay the check to 60 * 1000 ms. The unbound case stays untouched, because everything sits behind the getBindDevice check. A test should pin down three things. With a bound band, startup makes one connect attempt. The check first fires about a minute later. An unbound user triggers neither.